The composition local that supplies the lifecycle owner is referenced by an unclear name across several composables, including the collect-as-lifecycle-state helpers. I want it to have a descriptive name so readers can tell what is being consumed and so later edits are safer.

Right now `collectAsLifecycleState` and `collectStateAsLifecycleState` both call `composer.consume(qi8.a)` and cast the result to `LifecycleHost`. They then take `owner.lifecycle()` and pass it into `collectAsLifecycleStateIn`. The name `qi8` says nothing about what it is. From how every caller uses it, it is plainly the local that provides the lifecycle owner. The same holds in the dispatch lambda, `ComposeUtils4`, `SharedHelpers` and `AnimationRunner`, which cast it to `LifecycleOwner` or `k68`. I'm renaming the holder to `LocalLifecycleOwner` and keeping the `.a` field. That makes it a pure rename with no change in behaviour. Wrapping it in a separate accessor would mean more moving parts.

Every reference has to move together or the build breaks. Other call sites may still need a look, and so does the declaration itself. The casts and the argument passed to `collectAsLifecycleStateIn` stay exactly as they are. A test only needs to confirm that these helpers still resolve the owner from composition and collect state as before.